The reply screen's accessors are getting consistent names, and the emoji panel accessor on SendReplyActivity is being renamed. The keyboard layout listener still calls the old name, so the panel would no longer get sized to the keyboard height. It should keep working under the new name.

Today the listener takes the emoji panel from SendReplyActivity.getEmojiContainer and casts its layout params to LinearLayout.LayoutParams. When lastHeight is above zero, it sets the height to lastHeight and writes the params back. A zero difference leaves the previous height alone. None of that behaviour needs to change. Only the accessor does, because SendReplyActivity now exposes the panel as getEmojiArea. I could keep a getEmojiContainer alias that forwards to the new one, but two names for the same view is the inconsistency this rename is meant to remove.

The same switch is needed in HideReplyPanelRunnable, SendReplyClickListener, SendReplyCheckListener and ReplyBoxToggleListener. SubjectReplyRunnable goes through SubjectReplyActivity.getEmojiContainer, a different activity, so I leave that name as it is. A test should check two things. After a layout pass with a positive lastHeight, the panel's height matches lastHeight. With lastHeight at zero, the earlier height is kept.